Querying test mode on a Datatrans configuration whose test mode was never set can crash instead of answering false. Serializing payment method types also puts the enum objects into the XML instead of their names, and a missing entry can break serialization. Both should work.

isTestMode returns testMode directly. The null check I need shows that testMode is a wrapper Boolean, while the setter takes a primitive. So when a configuration is built or loaded without that value, the implicit unboxing throws a NullPointerException. Returning false when it is null keeps the primitive return type and gives callers the sensible default. The serializer loops over paymentMethodTypes and hands each element straight to addChild as a TEXT node. Those elements are probably enum constants, so the written text is not reliably the constant name, and a null entry goes in as a null text child.

I will write name() for each non-null entry. For a null entry I still append the empty element rather than skipping it. That keeps the element count and positions in list order, which the comment about reloading depends on. Whatever parses these elements back probably maps names with valueOf, and it still needs a look to confirm it matches name() and handles an empty element. Tests should check three things: isTestMode returns false when unset, the XML text is the enum names in list order, and a null entry produces an empty element without throwing.